CallToAction, like several other model enums, exposes its entries through getEntries() as an unclear internal type, p40, built by a ComposeNodeHelper utility. Callers should instead get the standard Kotlin EnumEntries type, so the enums line up with ordinary Kotlin enum behaviour.

At present CallToAction holds a static $ENTRIES of type p40, filled in the static initializer by ComposeNodeHelper.entriesOf(values()), and getEntries() returns it. The name p40 says nothing, and tying a plain model enum to a Compose helper class is an odd dependency. The standard library already has this abstraction: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. Sibling enums such as DeliverType, ChatType, FeedbackStatus, MessageSubType and UploadState follow the same pattern, so I switch them all together. That keeps one consistent return type and lets the app.core imports go. UploadState already used something called EnumEntries, but from app, and built it through ComposeNodeHelper.enumEntries, so it moves to the Kotlin types as well.

The constructor, the value field and the Primary(0)/Secondary(1) constants stay as they are. Only the imports, the declared type of $ENTRIES, its initializer and the return type of getEntries() change. Any caller that stores the result as p40 will stop compiling, so the remaining uses of p40 and ComposeNodeHelper.entriesOf across the project still need a check. Because enumEntries is built from values(), a test should confirm that getEntries() returns every constant exactly once and in declaration order. For CallToAction that means Primary, then Secondary.